The helpers for app-wide preferences and for the stored SDK version have names that hide what they return. "Version code" really means the lowest SDK version allowed. We want clearer names used the same way across the app, with no change in behaviour.

In onDeviceLogin the session manager stamps "login_success_time" into the preferences it gets from AppUtils.getPreferences(). Later it parses preferences.getVersionCode() and runs the upgrade check only when SdkConfig.versionCode is strictly lower than that value. The name getVersionCode reads like this build's own version. The value is really the lowest SDK version that OperationActivity edits through its setter, so the names point the wrong way. I am renaming the accessors to getDefaultPreferences and getSdkLowestVersion so each call site says what it reads. Other call sites, such as OperationActivity and the album screens, move to the same names together.

This has to be a pure rename. The keys read and written should stay the same, and I still need to confirm that in the preference classes. The comparison stays strict, so equal values still skip the check. A test should pin down three things: the stored lowest version is read through the new accessor, a saved value greater than this build's version code triggers the check, and an equal value does not.